The video player sends no analytics about how far a viewer gets through a video. We know a video started, but not whether people drop off early or watch most of it. We want the player to report once each time playback first passes a quarter mark (25, 50 and 75 percent), tagged with the screen or state the video was opened from. Each video should count from its own start. This gives the editorial and product teams real engagement numbers per video rather than only play counts. The progress action should use a metrics label that fits the existing metrics naming.

The progress reporting lives in the player activity, but it needs an action name to send. The app's existing convention is to pull metrics labels from string resources through getString on the resource id, not from literals in code. So the resource id table needs a new metrics_video_progress entry next to metrics_video, metrics_video_play and metrics_videos. These fields are probably the string ids, since the player refers to this one as R.string.metrics_video_progress. I give it 2131914810. It belongs with the 21319147xx and 21319148xx group that metrics_video_play and metrics_videos are in. Before relying on it, I still need to check that no other entry uses that value. The matching string value also has to exist in the resources, which still needs a look.

The list is meant to be alphabetical, but several entries in this group sit in the wrong place today. metrics_article and metrics_article_detail come right after metrics_alerts_player, before metrics_alerts_temp. metrics_ended sits between metrics_catchup and metrics_channels. metrics_intro comes before metrics_home_preferences. metrics_upload, metrics_video_play and metrics_videos come before metrics_success. plan_visit_spinner_default sits between plan_visit_add_activity and plan_visit_header_before. I am adding an entry right in that region, so I will move each of these to its sorted position. Otherwise the new entry has no clear home, and later merges get noisy.

The main risk is changing a value while moving it. Each moved field must keep exactly its current number: metrics_article 2131914786, metrics_article_detail 2131914787, metrics_ended 2131914788, metrics_intro 2131914789, metrics_upload 2131914791, metrics_video_play 2131914792, metrics_videos 2131914793, plan_visit_spinner_default 2131914794. Moving a field changes no behaviour. Changing a value would quietly break whatever looks up that label.

A test should confirm that every moved field still resolves to the same string as before. It should also confirm that the new progress id resolves to a non-empty label, and that its value clashes with no other resource id.